The droppoint form screen no longer matches the shared form and top-bar components. DynamicFormScreen, CenteredTopAppBar and BdsIconButton now take different parameter names, and the drop-point form still uses the old ones. The other dynamic form screens, such as email, pickup and the edit-address form, are being moved to the same names. Bring the droppoint screen in line so it builds again. Behaviour must not change: a back arrow that sends back-pressed, a cross that sends close, the same accessibility labels and styling, and the nested-scroll modifier.

DroppointFormScreen wraps DynamicFormScreen. It passes the view model as `model`, the callback as `formEvents`, a `topAppBar` slot and an empty `bottomContent`. Inside the top bar, CenteredTopAppBar gets `showNavigationIcon = true`, a `navigationContent` slot and an `actions` slot. Each BdsIconButton uses `iconType`, `onClick`, `buttonHierarchy` and `contentDescription`, and the hierarchy helper takes `containerColor`. These names no longer fit the shared components. The sibling screens are moving to `viewModel`, `onEvents` and `topBar` on the form, `leadingIcon` and `trailingIcon` on the app bar, and `icon`, `action` and `hierarchy` on the button. This screen has to follow.

This is a rename of arguments, not a redesign, so the mapping follows what the siblings now pass. I drop `showNavigationIcon` because the siblings pass no such flag. Supplying a `leadingIcon` should be enough, but I still need to check how CenteredTopAppBar handles that. I drop `bottomContent = {}` as well, because the siblings stop passing an empty bottom bar. That probably relies on the new DynamicFormScreen defaulting to no bottom bar, and I should check this. The accessibility argument becomes `accessibilityText`, as on the email screen. Pickup uses `accessibilityLabel`, so I should check which name BdsIconButton really exposes. For the hierarchy colors I use `backgroundColor` and `contentColor`, as the edit-address screen does. Email passes `color` and `iconColor`, so the real signature of tertiaryNoPaddingsButtonHierarchy needs a look too.

Everything else stays as it is: the nested-scroll modifier, the title taken from `state.value.uiModel?.title.orEmpty()`, the ARROW_LEFT and CROSS icons, `Size.L`, and the string resources. The events stay DynamicFormViewEvents.OnBackPressed and DroppointFormDynamicFormEvent.OnClosePressed. A UI test should pin down that the back and close buttons send those two events, keep their content descriptions, and that no bottom bar appears.